Several Parcelable creators, among them the one for UserAddressListResponseX.DataBean, hand `parcel.readString()` results straight to constructor parameters that are declared non-null. Under current Kotlin/Android nullability typing, `readString()` returns a nullable String, so these entities no longer compile. They need to build again without changing the parcel layout.

In DataBean's createFromParcel, the constructor is called with a long series of reads that must stay in the same order as writeToParcel. Eight of those arguments come from `parcel.readString()`, which is typed `String?`. The matching DataBean parameters are probably non-null `String`, so the compiler rejects the call. I could turn the fields nullable, but that would spread null checks through every caller. I could also default with `?: ""`, but that hides a corrupted parcel. Our writeToParcel writes these values from non-null fields, so I assert with `!!`. A failure then shows up at read time instead of later. The read order, the ints, the doubles and the booleans built from `readInt() != 0` all stay exactly as they are.

The same fix is needed in the other entities that have this pattern. ContentControlEntity and PreSaleEntity keep some reads without `!!`. Those reads probably feed parameters that are already nullable, such as the first ContentControlEntity argument and batchName, and I still need to check each one. A round-trip test would pin this down: write a DataBean to a Parcel, read it back, and require every field to be equal.